Several item classes in the mod never reach the game. The bible, black_Pullet, christblood, fleshchrist, gaiabook, greenblos, hadescrook, holytalisman, levcomp, phexash, pyrocat, secondtest, spellrod, testitem, tfpageten, tritoint, tritontrid and vesselchime exist as classes, but nothing in item setup creates or registers them. Players cannot obtain them, and recipes, loot or spells that point at them will not work. These items need to be created and registered with the game at startup, the same way the other mod items already are.

mainRegistry in ModItems creates each item, stores it in a public static Item field and registers it. Most entries are plain Item instances through registerNamed, for example wax, wrath_knife and wrench, and I also have a register helper. The eighteen custom item classes are never instantiated here. Probably nothing refers to them as ModItems.X, so they were left out and the game never hears of them.

I will give each one a public static Item field and register it at the end of mainRegistry with register(new X(), "name"). Each registry name matches its class name, so black_Pullet keeps its capital P. Doing it in ModItems keeps a single place for item setup and avoids scattering GameRegistry calls across the classes. tritontrid is a weapon whose constructor takes a tool material, so it gets Item.ToolMaterial.EMERALD. Each field must be a real field typed Item, even if it is never read, because the startup test walks ModItems' public fields by reflection. I still need to check that each class's constructor sets itself up correctly, and that adding these names does not clash with anything already registered.

StartTest's everyBlockAndItemFieldIsSetAndRegistered is the check that matters. For every public field of type Item in ModItems, GameRegistry.items must contain that value, and the registry must hold no null. With these fields added, the test covers all eighteen items, and it catches any new item that is declared but never registered.